Tapping the scan button on the main screen does nothing. The handler is empty, with only a note that the QR scanner and the charging screen are not yet in the build. Both are now available, so the button should open the scanner. A scanned code should be checked with the server. When the server says it is a charging socket (owner or temporary), the charging screen should open for that socket. Any other result should show the "无效二维码！" toast. Until this works, users cannot start charging by scanning a socket's code from the home screen.

OnClick_saoyisao currently has an empty body apart from its comment, so the button goes nowhere. The activity already has the pieces for a server round trip. userparams() builds the request, post(what, action, params) sends it, and the handler switch dispatches each reply by message code to a *_result method, as MSG_FAQRCODE does with faqrcode_result. I will follow that pattern. The click launches com.common.zxing.CaptureActivity for a result, with "autoEnlarged" set. The scan's "ssdata" goes to the "checkSdata" action under a new message code, and a new case in the switch hands the reply to a result method.

The scanner does not return RESULT_OK. It answers with whatever "resultCode" extra the caller passed. So I pass a fixed code, 31, both as that extra and as the request code, and onActivityResult requires both to equal it. That same check covers a cancelled scan, since its result code differs. I also require the data to be non-null and "ssdata" to be present, so nothing goes to the server without a code. In the reply, optInt("type") gives 0 when the field is missing, which falls through to the toast. Only types 2 and 3 open ChongdianNewActivity, and they pass the reply's "sdata" string and the type as extras. The charging screen should be checked to make sure it reads those two extra names.

The test should click R.id.mainhome_ige_saoyisao and assert that the started activity is CaptureActivity. It should then feed back result code 31 with an "ssdata" such as "cd:3301010001:5". Finally it should wait for the charging screen and check its class, the type extra, and the dno inside the "sdata" JSON. That checks the whole path from click to server reply to the charging screen.